The order-sending tracking code in TasksHelperImpl builds a shared suffix holding the customer login and device ID, then appends it to every "[omgtracking]" warning line. That suffix lives in a local called `aaa`, which says nothing about what it holds, so anyone reading the logging block has to scroll back to find out what is tacked onto each line. I want that variable to have a descriptive name so the tracking code reads plainly. The logged output must stay exactly as it is now.

Right now the method concatenates " [login: …]" (the customer username from the singletons holder's preferences) and " [deviceId: …]" (from U.getAndroidDeviceId()) into a local named `aaa`. It appends that to the first summary line, which carries the distance info and the attempt/global counters. It also appends it to the device-location line and, when present, to the order's start and end location lines, each of which goes out through L.warn. The comment above it already explains that the suffix lets lines from one send be matched up. The name is the only problem. It gives no hint of the contents, so each use site reads as an unexplained concatenation.

I'll call it `loginAndDeviceSuffix`. The name describes what the string holds and its role as a trailing tag. A more generic name like `suffix` or `trackingTag` would still leave the reader guessing. I'm leaving the string construction alone, and I'm not pulling it into a helper method. It's built once per call and used only in this block, so a rename is enough. The same cleanup is going through other screens and helpers at the same time, where vague locals such as `id`, `sth` and `iconIndex` get meaningful names. This edit matches that.

The risk is low because the scope is purely local. I need to catch every use: the summary line inside the braced block, the device line, and the start and end lines guarded by their null checks. A missed one would simply fail to compile. No text changes, so the log format stays byte-identical. Any check here should confirm the tracking lines still end with the same login and deviceId tags as before. A compile plus a look at the output of one send is probably sufficient.